Opening the home screen's navigation sheet relies on driving the drawer's drag machinery by hand rather than simply asking the drawer to open. The sheet-open coroutine, like its sibling home screen coroutines, also cannot be launched directly as a coroutine block. Opening should be a plain open request that can be launched.

Right now invokeSuspend builds an r0_2 collector from DrawerValue.Open, drawerState.a and the y_2.b spec, then collects dragState.j with it. That hand-wires a target value and a spec into the drawer's internal drag state. It depends on members whose meaning is unclear and is hard to follow. I'd rather call open() on the drawer state's d member and let the drawer handle its own target and animation. The class also isn't a suspend (CoroutineScope) -> Unit, so a caller can't hand it straight to launch.

I'll switch the held type to p_2 and add a nullable Continuation constructor parameter, which the body doesn't use. The class will implement suspend (CoroutineScope) -> Unit, with invoke delegating to invokeSuspend. That matches HomeScreenStateCoroutine and HomeScreenSecondCoroutine, which get the same shape. The call sites that construct these classes still need a look so they pass the new arguments. A test should launch the block on a closed drawer and check that it ends up open. It should also check that running it on an already-open drawer leaves the drawer open.